In the label feed fragment, the two broadcast receiver fields are named `receiver1` and `receiver2`. The names don't say which one listens for cheers and which for comments, so anyone reading onAttach or onDetach has to check the type to tell them apart. The fields should have descriptive names that match their receivers, with the same naming in the sibling my-feed fragment. Behaviour must not change.

LabelFeedFragment keeps two nullable fields, `receiver1: CheeredReceiver?` and `receiver2: CommentedReceiver?`. It fills them in onAttach inside `activity?.let`. The cheered one forwards `itemId` and `cheerzCount` to `feedView.cheered`. The commented one calls `feedView.commented` only when `add` is true. onDetach unregisters both through null-safe calls. Nothing is broken. The numbered names just carry no meaning, and the only hint to which is which is the declared type. MyFeedFragment has the same pair with the same numbered names, so I'm renaming both fragments together to keep them consistent.

I'm naming each field after its type: `cheeredReceiver` and `commentedReceiver`. That reads naturally next to the `CheeredReceiver.register` and `CommentedReceiver.register` calls. The fields are private, so the rename only reaches the declaration, the assignment in onAttach and the unregister call in onDetach of each fragment. Nothing outside should reference them, though I'll let the compiler confirm that.

The null-safe unregister for the no-activity case stays as it is, and so does the lambda logic, including ignoring comment removals. No new test is needed. Existing behaviour around attach and detach should stay the same, and a successful build is the main check.